RenderPagesFunction and neighbouring Compose classes use app-local callback interfaces: ActionCallback plus a Function1 and Function2 from app.callbacks in this file, and from app.function in others. These don't match the standard Kotlin function types the rest of the Compose code expects. That forces awkward casts or adapters when lambdas cross between them. The callback fields, constructor parameters and the invoke override should use the standard Kotlin function types throughout.

Right now RenderPagesFunction implements a Function2 taken from app.callbacks. It holds onItemSelected, onEdit and onDelete as that package's Function1, and actionCallback as its ActionCallback. Sibling classes such as ComposeDispatch, ContentBlock, ContentInvoker and ContentLambda2 pull near-identical types from app.function. So there are at least two parallel families of callback types. A lambda built against one family probably can't be passed where another is expected without wrapping. The simplest fix is to standardise on kotlin.jvm.functions: Function0 replaces ActionCallback, and Function1 and Function2 come from Kotlin. I won't write a bridge adapter, because that would keep the duplication alive.

In this file I swap the imports, retype the actionCallback field and its constructor parameter to Function0, and correct the @Override comment. The invoke signature itself stays the same. Every caller that builds RenderPagesFunction, and every place that calls actionCallback, needs checking. If ActionCallback's method was not named invoke, those call sites must be renamed too. The other classes need the same retyping, including the casts in ContentLambda2. Callees like RejectionBanner and renderTopBar have to accept Function0. A compile of the whole module plus a smoke test that clicking an action still fires the callback should pin this down.